When an image is opened in the isometric scaling screen and shared right away, before the slider is touched, the shared file should already be the scaled size the label reports (for example 500*750). That matters because users expect to receive what the screen says.

On load, the activity decodes paths[0] and passes that full-size bitmap straight to computerpx, while the label already reports the scaled size. The scaled size is probably only applied once the slider moves, so any output produced from the initial state likely carries the original dimensions. The direct fix is to pass scaleBitmapToHalfSize(decodeFile(paths[0]), scale) into computerpx. I prefer that to simulating a slider change at startup, because it keeps loading and scaling in one place and uses the same helper that save_op already uses. I still need to check exactly how the share path builds its file.

While I'm in this code, the write into the app's files directory should close its FileOutputStream even when a read fails, so I'll wrap it in try-with-resources. That failure path returns an empty string. save_op then passes the empty path to noticSystem without checking it. It should instead warn, dismiss Chu_Loading itself and return false, and the comment on save_op needs updating to match. The test should share before moving the bar, resolve the stream Uri's last path segment under getFilesDir, and assert the file is 500 by 750.